The protobuf-lite message classes carry accessors and imports that nothing uses. SessionInfo, for example, has presence checks for sessionStart and totalTime and an unused Internal import. Trim them so the message classes expose only what the app actually calls, keeping them smaller and easier to maintain.

SessionInfo keeps presence bits in bitField0, and each field's static setter ORs in its bit: 0x00000001 for sessionStart and 0x00000004 for totalTime. The hasSessionStart and hasTotalTime methods only read those bits back. They are probably never called, and the com.google.protobuf.Internal import seems to have no remaining use here. I'm removing just these pieces. The setters still set the bits, so the state that serialization and equality may depend on stays as it is. I'm not dropping bitField0 or the setters, because the writeTo/getSerializedSize logic may still test those bits to decide which fields get emitted. That needs a look before anything deeper is removed.

The same pruning applies across the sibling messages (AppEvent, ClickRecord, PingRequest, AdListRequest, Request, AppAlert, AdNetwork), each according to its own callers. Before deleting anything I have to search the whole project for callers of each removed method and for any other use of Internal, or the build breaks. A round-trip test should confirm that a SessionInfo with sessionStart and totalTime set serializes and parses back to the same values.